GestureDispatcher sends touch events through a project-specific wrapper instead of the standard AndroidX compatibility gesture detector. The project is moving onto its real library APIs, so gesture handling should rely on the stock AndroidX component and stop depending on the homegrown wrapper.

GestureDispatcher builds a GestureDetectorWrapper from the application context and its own GestureListener. It keeps the detector in a final field and keeps the callback for the swipe codes 1–4 and fling codes 5–8. The wrapper only duplicates what GestureDetectorCompat in androidx.core already does. Other files are being moved onto the plain library types in the same way, for example Glide's RequestOptions and the DrawableRes annotation in the image loader. So I change the field type and the constructor call to GestureDetectorCompat and add the import.

I keep the application context, because the comment says it stops the detector from holding on to an Activity. GestureListener and the code constants stay as they are. Any call that forwards events to the detector, probably onTouchEvent, needs a check that GestureDetectorCompat has a matching method. Whether GestureDetectorWrapper has other users also still needs a look before it can be deleted. A test should send down, move and up events and confirm that each direction of swipe and fling still yields the same code.